The advertisement payload class used by the UART lock scanner has field names that do not say what they hold. The signal strength sits in a field called "flags", the Bluetooth address in "deviceName", the advertised service UUID list in "authKey", the advertised name in "tag9", and the device's broadcast identifier in "macAddress". Anyone reading the scan and dispatch code is misled, especially around the RSSI thresholds and the activation check. The fields and constants should carry names that match their contents, and scanning, filtering and dispatch behaviour must stay exactly as it is.

The scanner builds a BeaconPayload from every advertisement in both the legacy and the newer scan callbacks. It parses the raw record, then writes the scan RSSI into `flags` and the device's address into `deviceName`, and stamps the time. Only payloads whose parse left a non-null `authKey` update `lastScanResultTime` and reach the handler queue. The worker loop drains the queue and drops entries older than the expiry timeout. It decides whether a device is activated by checking `macAddress` for a non-zero byte from index 2 up to 8. It then records unactivated devices when `flags > -90`, compares `flags` against each lock's threshold, and looks up gateways by `macAddress`.

None of these names fits the data. In `parse`, `authKey` is simply the value of the type-3 advertising field. It is matched against a 16-byte and a 4-byte constant that are service UUID lists, not keys. `tag9` is probably the advertised local name: it is turned into a String, logged, and passed to SimpleDevice as the name. `macAddress` is an 8-byte identifier that the gateway lookup already calls a broadcast id, while the real MAC lives in `deviceName`. And `flags` is compared with dBm values. A reader sees `flags > -90` and wonders which bit is meant.

I'll rename the fields to match their meaning: `rssi`, `address`, `serviceUuids`, `localName` and `broadcastId`. The constants become `SERVICE_UUID_128` and `SERVICE_UUIDS_16`. `timestamp`, `rawData` and `shortId` already read correctly and stay as they are. I won't add accessors or a wrapper class in front of the old names. The code reads the public fields directly all over, and keeping old aliases would leave the same misleading names in circulation. A straight rename keeps the control flow untouched. The conditions stay `serviceUuids != null`, `broadcastId.length == 8`, the byte check starting at index 2, and `rssi > -90`. Reviewers can then confirm that nothing changed in behaviour.

The edge cases are about making sure nothing shifts. The queue filter still depends only on whether `parse` found a type-3 field, so adverts without one must keep falling out. The activation check must still treat a missing or wrong-length `broadcastId` as it did before. The expiry comparison and the unlock threshold logic should read the same with `rssi` substituted. I also need to keep `new String(...)` on `localName` exactly where `tag9` was, including the null behaviour if the name field is absent.

Other code reads these fields too. DeviceManager's `isValidDevice`, `getValidLock`, `getToBeAcceptedLock` and `getGatewayByBroadcastId` all take the payload and probably touch these members, and RssiCache and SimpleDevice get values from them. Those files need the same rename. I also have to check BeaconPayload's Parcelable write and read methods. Their field order must stay identical so that parcelled payloads still round-trip. Any `getDeviceType` logic that reads the renamed arrays needs updating as well. A project-wide search for the old identifiers should come back empty before I'm done.

A test should feed `parse` a record with a matching 4-byte UUID field, a name field and an 8-byte broadcast id. It should then check that `serviceUuids`, `localName` and `broadcastId` hold the expected bytes. A record without a type-3 field should leave `serviceUuids` null, and a non-matching UUID should be rejected as before. A parcel round-trip should preserve `address`, `rssi` and the arrays. On the worker side, a payload with `rssi` -89 and an all-zero id should be recorded as unactivated. At -90 it should not be, and a non-zero byte at index 2 should mark the device activated.